In ScopedJob's start path, the check that decides whether a block can be run through the fast direct-invocation path tests for ContinuationBase. Other code is moving to the standard coroutine continuation base (ResultContinuation already extends ContinuationImpl). Generated coroutine blocks may therefore take the wrong branch. The check should recognize the continuation type the project now uses.

When ScopedJob starts a block, it swaps the context, then tests the block. If the block is not an instance of ContinuationBase, it calls CoroutineIntrinsics.invokeWithReceiver(block, receiver, this). Otherwise it goes through CoroutineIntrinsics.checkArity(2, block) and the path that follows. ResultContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl instead of ContinuationBase. Probably the other coroutine classes are moving the same way. If so, the instanceof test stops matching, and every block falls into the invokeWithReceiver branch. It never reaches the arity-checked path.

The least invasive fix is to test against ContinuationImpl and import it. That keeps the branch's meaning and follows the type change elsewhere. I could check both types during the transition. But if nothing extends ContinuationBase anymore, that only keeps a dead type alive, so I still need to check whether any remaining class does. A test should start a scoped job with a ContinuationImpl-based block and confirm it takes the arity-checked branch. It should also confirm that a plain function block still goes through invokeWithReceiver. Finally, it should check that the context is restored when the block throws.